When the user backs out of the Visa 3DS step-up spinner screen, the cancellation error is built with a mapper call that needs placeholder arguments: a null cause and an empty string. The error handling is moving to a dedicated error-construction component. This screen should produce the same UserCancelled error through it, without meaningless filler arguments.

Today onBackPressed in VisaThreeDSStepUpSpinnerViewModel posts to _errorLiveData whatever ErrorMapper.INSTANCE.mapError returns for VTDErrorType.UserCancelled. It passes null and "" because a user cancellation has no underlying cause or message. The mapper lives in a package with the unclear name visastepup.e. It is being replaced by ErrorFactory in visastepup.errors, whose createError takes just the error type. So I switch the import and call ErrorFactory.instance.createError(VTDErrorType.UserCancelled). I keep the mapper signature out of this path rather than calling the new factory with the same null and empty placeholders, since a single-argument creation states the intent directly.

Observers of getErrorLiveData should still receive a VTDError of type UserCancelled. A test should pin the type, and probably that the message and cause match what the old mapper produced for empty inputs, so the UI does not change. The code that follows onBackPressed, including closing only the concrete implementation, stays as it is. Any other callers of ErrorMapper still need a look so the old package can go away.